The report choice screen cannot get its fields filled by Hilt, so it cannot work like the app's other activities. The hive list still opens it by class-name string instead of a typed intent. The screen should be injectable and opened normally, and a test should cover picking a report for an apiary.

AppActivityComponent gathers one entry-point interface per activity: DashboardActivityMembers, PurchasesActivityMembers, DiffView, InspectionPhotoContract and others. Nothing among them declares an inject method for ReportActivity, so its fields are never filled. I plan a small ReportContract interface in report.injectors with one method, inject(ReportActivity). It follows the existing pattern of registration.injectors.EmailRegistrationContract and the inspection contracts. Then I add it to the component's extends list next to PurchasesActivityMembers, plus the matching import. Going through a generic members interface would break that convention.

Once ReportActivity compiles, ReportIntents.createReportIntent no longer needs setClassName with a string, and it can use Intent(context, ReportActivity::class.java) again. A Robolectric test should launch the activity through that intent with ReportType.APIARY_REPORT and an apiary id. It should check that a combined report asks for hive or apiary first and then opens ReportConfigActivity carrying report_type and report_item_id. It should also check that the season summary passes Report.SEASON_SUMMARY.